The application still loads its settings from a class-path file called expedit.properties, a name that no longer fits what the project is now. The settings file should be called routing.properties, so the name matches the application and anyone setting up or packaging it finds the file where they expect it.

Right now AppUtils.getSetting lazily fills the shared Properties on first call. It does this by opening "/expedit.properties" through AppUtils.class.getResourceAsStream and turning any IOException into an UncheckedIOException. The class Javadoc names the same file and says a system property with the same name overrides a setting. Both places have to say routing.properties. I'm only swapping the literal, not adding a fallback to the old name. A fallback would keep the stale name alive and could load two different files depending on what happens to be on the class path.

The resource file itself has to be renamed in the resources folder, and that isn't a code change here. It also needs a look in build scripts, packaging and docs that might still mention expedit.properties. If the file isn't on the class path, getResourceAsStream returns null and Properties.load probably fails with a NullPointerException, not a clear error. A test should load a known key through getSetting from routing.properties, and should also check that a system property still overrides it.